Our RecyclerView adapters extend a base class named BaseRecyclerAdapter2, with a numeric suffix that no longer means anything. Every list adapter, including MineBookAdapter, should extend the plainly named BaseRecyclerAdapter instead. Readers shouldn't have to wonder whether a first version exists or which one to use.

MineBookAdapter imports cn.ixbetec.party.ui.adapters.BaseRecyclerAdapter2 and extends it with BookObj as the element type. The same holds across the app: RecommendBookAdapter, BranchContactAdapter, CommentAdapter, StudyRankAdapter, InsertPageAdapter and others all extend BaseRecyclerAdapter2 and call super(context, listData). The base class is being renamed to BaseRecyclerAdapter, so every subclass has to follow in the same change or the build breaks.

I'm renaming rather than keeping a deprecated alias, because the "2" has no meaning and a second name would only spread confusion. For this file that means swapping the import and the extends clause and leaving the holder, click listener and book actions alone. I still need to check that no other BaseRecyclerAdapter already exists in that package that would clash. I also need to grep for any remaining references to BaseRecyclerAdapter2. No new behaviour is expected. A compile of the whole module, plus a quick look at the my-books list rendering and its edit, print and menu actions, should be enough.